The per-slot state in the danmaku track uses misleading names. A field called alpha actually holds the horizontal pixel offset, and a field called progress actually holds the measured item width. There is also a redundant duplicate getter. This makes the scrolling logic hard to read and easy to misuse. Rename these to say what they hold, with no change in behaviour.

DanmakuItemState has `alphaAnimatable`, but nothing in it relates to opacity. DanmakuTrack snaps it to `trackWidth`, animates it toward `-width`, and feeds it into `Modifier.offset`. The relayout collector does the same when pausing and resuming. `progress` is written from `onSizeChanged` as the pixel width, reset to 0f in `tryPlaceInTrack`, and polled in the wait loop. `alphaAnimatable1` is only an alias getter, and it is probably unused; I still need to check before dropping it.

I'll rename these to `offsetX` and `width`, delete the alias, and update the KDoc to match. A shim that keeps the old names would just keep the confusion alive, so I won't add one. Every call site has to move with the rename: the snap, the value reads, both animateTo paths, stop, the offset modifier, the onSizeChanged write, the wait loop and start/end positions, the click centre calculation, and the width reset. Nothing changes semantically. Tests should pin down that placement, pause/resume timing and click centre still come out the same.